The UpdateDialog looks up its theme, layout and view ids through the AppResources holder class, for example AppResources.StyleRes and AppResources.IdRes, instead of the generated R class. Other widgets and activities do the same, and some of them go through a second AppResources class in another package. Having two indirection layers next to the real resource class makes lookups harder to follow and easier to get out of sync. Every resource reference in the dialog should point straight at the app's R class so there is one source of truth. The dialog's look and click behaviour must not change.

Right now UpdateDialog passes AppResources.StyleRes.Theme_Light_Dialog to the Dialog constructor. It inflates AppResources.LayoutRes.update_dialog_layout and finds its five views through AppResources.IdRes constants. The onClick method compares v.getId() against AppResources.IdRes values to decide between onCloseClick and onUpdateClick. These holder constants only add indirection. Each one names a resource that already exists under R.style, R.layout or R.id, so I swap the import for com.zalnelia.app.R and reference those directly.

I could keep AppResources and just fix up its values, but that leaves two names for everything. Several classes are being migrated anyway: ProgressView, LoadingMoreFooter, MyLoginActivity, and ForumAlbumActivity, which uses com.live.viewer.AppResources. So the cleaner direction is to remove the holder usage entirely. The onClick logic uses an if/else-if chain with == comparisons, not a switch. I keep that form, so it does not depend on R.id values being compile-time constants, which matters if this code ever lives in a library module. Everything else stays as it is: the early return when updateListener is null, and the ScrollingMovementMethod on contentText.

I still need to check that every resource name used here exists under R in com.zalnelia.app. That covers Theme_Light_Dialog, update_dialog_layout, tv_new_version_code, iv_close_update_dialog, tv_update_dialog_content, btn_version_dialog_update and ll_update_content. A mismatch would fail to compile, which is the useful signal. Once no caller references AppResources, the holder classes can probably be deleted, but other users need a look first. A test should open the dialog and confirm that the views are non-null, then tap the close icon and the update button and check that each fires the matching listener callback.